Pressing back on the edit screen needs test coverage. The user should first be asked whether to discard their edits. Answering "no" on that prompt should return them to the collage selector. Pressing back again from the selector should leave the app for the hub activity in the companion package. This protects the exit path from regressions.

The edit screen tests already cover saving and sharing through the collage flow. None of them checks what back does on the edit screen. I want a Robolectric test that opens a collage with two pictures, taps the floating action button to reach EditScreenFragment, and then fires the activity's OnBackPressedDispatcher. Right after that first back, the current fragment should still be the editor, because a confirmation sheet should be showing. I get the sheet through ShadowDialog.getLatestDialog and tap its no_button. The test then expects CollageSelectorFragment on top, so "no" here means "don't keep editing" and the user goes back. That reading probably deserves a quick check against the dialog's wording.

The second back, from the selector, should start an external activity. I pin both the package "com.valvatix.android" and the class "com.evnonex.collagelayout.SecondActivity" through getNextStartedActivity. That catches a wrong target component and also catches a silent finish. I go through the dispatcher rather than calling the fragment's handler directly, so the real callback registration is exercised. I let the looper idle after each step except the final back press so fragment transactions settle.